Downloading treasure resources reports success whenever the returned resource list is non-empty. If some items fail but at least one resource comes back, the treasure is still treated as downloaded. It should only count as a success when no item in the batch has failed, and otherwise go through the normal failure handling with the error message. Otherwise callers go on to use a treasure whose resources are incomplete.

Today the download path in `WalrusTreasureManager` builds an anonymous `WalrusResourceListListener`. Its `onListResult` calls `handleDownloadFail` only when `resources` is null or empty, and calls `handleDownloadSuccess` otherwise. The list size is a poor proxy for the outcome. A batch where some requests fail but others return resources looks like a full success. What I actually need is whether any item failed. `TreasureResourceListenerDelegate` is the place that sees each item's result, so I want it to hand the manager a plain success flag plus an error message. I will replace the listener with a `(Boolean, String?)` lambda that branches on `success`. The delegate's constructor and its counting logic have to change to accept and call that lambda. I need to make sure it only reports success after every item has finished with no failure. The `WalrusResource` import then goes unused. The fallback text "resources is empty" stays when `errorMessage` is null, though it now reads oddly for a per-item failure and may deserve a look.

While I am here, `AvatarRequestBuilder` is now a Kotlin `object`, so the `getInstance()` call goes away. `buildRequests` now takes a `MutableList<WalrusResourceRequest>`, so I need to check that `requestList` at that call site has that type. Tests should cover three cases:
- A mixed batch, where one item fails and others succeed, must reach `handleDownloadFail`.
- An all-success batch must reach `handleDownloadSuccess` exactly once.
- A failure with a null message must use the fallback text.